The read helpers in the shared-preferences wrapper class each store the fetched value in a temporary `var` and then return it on the next line. This adds noise, triggers IDE warnings about a `var` that could be `val` or be inlined, and makes the accessors harder to scan. They should just return the stored value directly, with no change in what callers get back.

Right now fncReadBoolean, fncReadString, fncReadInt, fncReadLong and fncReadDouble each declare a mutable local named value, assign it from sprSetting, and return it straight away. The local is never reassigned or used for anything else, so it adds nothing. I can return each expression directly. That is a plain refactor: the same getter is called with the same key and default, and the declared return types (Boolean, String?, Int, Long, Double) stay as they are. I prefer this to simply switching var to val, because a val that is only ever returned is still an extra step to read. I'm keeping block bodies rather than expression bodies so these helpers still look like the neighbouring functions such as fncAumentUseTime.

fncReadDouble has the one real subtlety. It stores doubles as raw long bits and uses doubleToLongBits of the default as the fallback, so an absent key returns the default unchanged. The existing comment explains that, so I'm keeping the comment and only inlining the expression. There are no callers or other files to touch. A quick test could check that each reader returns the default for a missing key, and that a double written and read back keeps its exact bits, NaN included.